Logging in CaptivePortalDetector, and in related tunnel and connectivity code, goes through unclear Timber entry points such as Timber.n and Timber.g. These names hide the log level of each message. The calls should use Timber's standard named levels, so that each message's severity is clear and consistent across the codebase.

In CaptivePortalDetector, two calls do not state their log level. The catch block that fails to turn an alwaysExcluded IP string into an InetAddress logs through Timber.n. The companion helper logDebug logs through Timber.g. The single-letter names do not say what level they map to. The same pattern shows up in ConnectivityVerifier, VpnWarpTunnel, IpPacketErrorLogger, BatteryUsageReporter and others, along with variants like Timber.a.n and Timber.Forest.a. For each call I pick the standard method whose meaning fits the message. A failed IP conversion is something I want to notice without aborting, so it becomes Timber.w.

logDebug is used as a general trace for the detector, so I map Timber.g to Timber.i. That keeps it in line with the other files, where Timber.g becomes Timber.i. The message strings stay the same, so existing log searches still match. The exception handling stays the same too, so an unresolvable IP is still skipped and not added to addressList. Other call sites across the project probably still use the old forms and need a look. A test is probably not worth much here. The main check is that the project compiles and that log output keeps its text.